Page and controller code is full of redundant casts like ((PageEvent) stack) and ((ActivityLayout) layout) on values that are already declared with those types. They add noise and make the message-handling paths harder to read. Remove the needless casts without changing behaviour.

In MainPage's message handling, cases 1005 and 1009 cast stack to PageEvent before calling push, while the neighbouring cases call controller.push directly. The onMessage call in HomeController.dispatch passes navigator as a PageEvent, so stack probably already has that type, and the cast is dead weight. HomeController has the same pattern: layout is cast to ActivityLayout before receive, and navigator is cast to PageEvent before top(). I'm dropping these casts so the calls read plainly. I'm leaving the Page cast on navigator.top() and the PageEvent argument to onMessage alone, because I haven't confirmed those types line up.

This is a readability cleanup only. The push targets, the return true after them, and the 3010/3011 comment stay as they are. The HomeController and HomeNavigator doc comments also need to match what the code does now. HomeNavigator's comment names HomeController.createHelper, but the method that returns it is createNavigator, so I'm fixing that. I'm also lower-casing the message names those comments mention. Nothing new needs a test. The existing dispatch and push paths for 1005 and 1009 just have to keep compiling and behaving the same.